CalendarLayout crashes or shows nothing when it is created. Its setup code calls methods on the two calendar views before they exist, and neither view is attached to the layout. Both constructors should produce a working, visible calendar. The one that takes a width and height should size the calendar to those values.

Right now initView(context) starts by calling anotherView.setDate(...) and assigning m_refreshDatalistener. Nothing in the lines I can see creates mainView or anotherView first, so this probably throws a NullPointerException during construction. The (context, w, h) constructor also accepts dimensions and then ignores them. No calendar view is ever added to the FrameLayout either, so even if setup got through, the layout would render empty.

My plan is to have initView take w and h and build both MyCalendar instances from them up front. Then I add only mainView.getView() as a child. anotherView stays off-screen for now and is probably swapped in during paging, which I still need to confirm. The XML constructor has no explicit size, so it passes the display metrics' widthPixels and heightPixels. I should also check whether mainView needs the same setDate and listener setup. A test should construct the layout both ways and check that it does not throw and has exactly one child.